Users whose account should not get a watermark still see one on the completed-picture screen when they have never toggled it for that picture. Each picture's own choice should win when there is one; otherwise the account-wide decision should stand. Also, a failed save or download currently shows the same "saved" message as a success. It should tell the user it failed and keep their watermark change, so the next save tries again.

In onCreate, the global check sets mIsNeedAddWaterMark first. Then the per-item preference under mItemId + "_watermark" is read with a fallback of true, and its result decides both tvWaterMark's visibility and mIsNeedAddWaterMark. For an item with no stored flag, the fallback forces the watermark back on and silently overrides whatever the global check chose, which is wrong for users like VIP. I could drop the per-item read or store a flag on first open. The smaller fix is to make the fallback the value the global check already set. An explicit per-item choice still wins, and an item without one keeps the global outcome.

loadPaintPng creates a new single-thread pool on every call and never shuts it down, so each call leaves an idle worker thread behind. A shared field executor would need its own lifecycle handling. Instead I keep the per-call pool and call shutdown right after submit, which lets the submitted task finish and then lets the thread end. In the handler, the -10011 and -1001 failure paths now show the "fail to download, try again later" toast instead of sending 1001, and isWaterStatusChanged stays set. Tests should check that a VIP user opens with tv_watermark GONE and mIsNeedAddWaterMark false. They should also check that a failed video save after toggling the watermark shows that error toast and leaves isWaterStatusChanged true.